The recent-search repository breaks when its methods are called off the main thread, which is where its blocking DAO calls probably have to run. Instead of returning a LiveData holding ApiResult.Success or ApiResult.Error, a call can throw, even when the database work succeeded. This goes against the class's own promise that a failure becomes ApiResult.Error and never reaches the caller as an exception. Every method (delete all, delete one item, find, get, insert, update) should return a LiveData that already holds its result, from whatever thread the caller uses.

Each method in RecentSearchRepository follows the same pattern. It creates an empty MutableLiveData, runs the DAO call inside a try block, and then calls setValue with either ApiResult.Success or ApiResult.Error. setValue asserts that it runs on the main thread and throws IllegalStateException otherwise. The DAO calls are synchronous, and the database layer probably forbids them on the main thread, so these methods are most likely called from a background thread. That is exactly where setValue fails.

The failure also hides itself. When the DAO call succeeds, setValue in the try block throws IllegalStateException. The catch of Exception catches it and calls setValue again with an Error, and that call throws too. So a delete, insert or update that really happened reaches the caller as an uncaught exception. The documented promise that errors become ApiResult.Error is broken for the success path as well as the failure path.

postValue is the obvious alternative, but it only schedules the value on the main thread. The returned LiveData would be empty when the method returns, and getValue would give null until the main looper runs. Callers that read the value right away, or tests that check it synchronously, would see nothing. Switching to the main thread for the DAO call is not an option either. Instead I will give the result to the MutableLiveData constructor that takes an initial value. It stores the value and its version without any thread check, so the LiveData holds the result as soon as it is returned, and observers added later still receive it. To do this I declare the variable without initializing it and assign it in both the try and catch branches. Java's definite-assignment rules then make sure every path sets it before the return.

The result-mapping logic stays as it is. insertRecentSearch still turns the DAO's long array into a Long or null using the condition it already has, and find and get still wrap the DAO's list. One thing I still need to check is the lifecycle dependency version, because the value-taking MutableLiveData constructor only exists in newer lifecycle releases. Callers that may have worked around the exception, for example by catching IllegalStateException, probably no longer need to.

Tests should call each method from a non-main thread against a working DAO and check that getValue immediately returns ApiResult.Success with the expected payload. For insert, that means the Long or null taken from the id array. A second case should use a DAO that throws and check that the result is ApiResult.Error wrapping that exception, with nothing thrown to the caller. A main-thread call should keep giving the same results.